The category-tree code that builds the category lists for the category-variant screen and the home page refers to the adapter library's multi-item entity through unclear short names, such as c_2, a() and b(). That makes it hard to read and to check against the library's documentation. It should use the library's readable type and method names, and category lists should still build and display as they do now.

Right now buildCategoryList in CategoryVariantPresenter collects HeaderItem objects into an ArrayList<c_2>. Each HeaderItem gets its ContentItem children through a(), and each ContentItem gets its FooterItem children through a(). The adapter then flattens each header with b() into its own list of rows. The names c_2, a and b say nothing about what they do, and the method Javadoc has to explain them in words. The meaning is clear from use: a(child) adds a sub-item, b() returns the sub-items, and a() on FooterItem returns the item type. So I'll use the library's MultiItemEntity type and its addSubItem, getSubItems and getItemType methods everywhere. That is better than adding local wrappers or aliases, which would keep the confusion and add another layer.

This can't be done in one file alone. The list type appears in the CategoryVariantView, HomeMainView and HomeSectionView interfaces. It also appears in the fragments that implement showFunctionIcons, in the adapter's constructor and setData, and in the item classes. All of these have to move together or the build breaks. The home-page presenters build the same tree, so they get the same edits. The categoryPopup.setCategories signature probably needs a look too. Behaviour should stay the same: still only headers go into the list, and the flattening order is unchanged. A test should build a three-level CategoryResponse and check that the headers contain the right sub-items. It should also check that the item types stay 0, 1 and 2.